When a node that already has a parent is added to a different container, its Android views stay attached to their old native parent. They do not follow the node to its new spot. A view moved between flat containers should end up under the new native parent, in the new order. A fixed native child should keep its own view.

Right now, when a child is added to a NodeContainer and it already has a parentView, the code only calls oldParent.removeChild(child). For non-native children it also lowers the old parent's renderNodeCount, clamped at zero. Nothing takes the child's Android views out of the ViewGroup they hang in. So when attachNativeViews later runs for the new parent, those views are probably still parented elsewhere, and they stay at the old place. For a flat view holding a native view, the inner view remains under the first ancestor ViewGroup.

The fix is to call removeNativeViews(child) once removeChild reports that it actually removed the child. That frees the views so attachNativeViews can place them again. For native-view children, I skip this when child.isFixed, because a fixed real native child keeps its own view, as the later branch handles. I still need to check that removeNativeViews copes with a child that holds no views.

The test should pin down two things. First, moving a flat node from a flat view under one real view to a flat view under another re-parents the nested view. Second, moving a plain view from another flat parent to the end of a flat parent puts it after its new sibling.